Two problems with requests run through RequestTask. When the background work yields no result, the completion step crashes instead of telling the callback. Separately, request bodies encoded without encryption contain line breaks, which can corrupt what the server receives. Callbacks should always get a result, and encoded bodies should be single-line.

In onPostExecute the code sets result.flag to requestId and passes the result to callback.onResult. If doInBackground hands back null, that first field write throws a NullPointerException on the main thread, and the callback never hears about the request. The fix I prefer is to replace a null result with a fresh Result that carries a ConnectionException of type NO_RESULT_ERROR. The flag is then still set, and the callback still receives the requestId. That keeps a single path for callers, who already check the result for errors. Guarding each place that can return null inside the background work would be easier to get wrong. I should check that Result has a no-arg constructor and that ErrorType defines NO_RESULT_ERROR.

In the body-encoding helper, the non-crypt branch calls Base64.encodeToString with Base64.DEFAULT. That mode wraps the output with newlines, which is likely what breaks the body once it is embedded or sent. Switching to Base64.NO_WRAP gives one unbroken string. The crypt branch goes through HttpUtils.toBase64 and stays as it is. Decoding is probably fine, since Android's Base64 decoder skips whitespace, but decodeBody is worth a look. Tests should cover two things: a null background result reaches the callback as an error tagged with the request id, and an encoded body long enough to wrap under DEFAULT contains no newline.